The Today tab has no bottom tab bar, so users cannot switch to another top-level tab from it the way they can elsewhere. The bar should be there whether the digest has loaded, is still loading, or failed and offers "Retry", and it should highlight Today as the current tab. The digest, the spinner and the error message should share the space above the bar and never overlap it or push it off screen. This matters because the Today tab should behave like the Markets, Discover and Profile tabs, which also keep their content above a fixed tab bar.

Today, TodayScreen branches on state.pulse. When the pulse is null it fills the whole screen with a Box that shows either a CircularProgressIndicator or the error text with a Retry button, and then it returns early. When a pulse exists it calls MarketDigestKt.renderDigest with a plain Modifier. Neither branch draws a tab bar, and because of the early return there is nowhere to put shared content after both cases.

My plan is to wrap everything in a Column that fills the screen and drop the early return. The loading and error Box changes from fillMaxSize to weight(1f) with fillMaxWidth, so it keeps centering its content while leaving room below it. The digest gets Modifier.weight(1f) passed through as its modifier. After the if/else comes BottomBar(3, null) with a callback that calls addTagIfAbsent(navigator, route.toString()). I take 3 to be Today's slot, going by Markets passing 0 for its own tab. I use addTagIfAbsent because the digest's "signals" link already navigates that way. Another option is to put the bar in a shared scaffold around every tab, but the other screens are each getting their own bar inside their own weighted Column, so I follow that pattern here. I need to add the fillMaxWidth import.

One edge case is whether renderDigest actually applies the modifier it receives to its root layout. If it ignores it, weight(1f) does nothing and the digest could push the bar off screen. I need to check that. I also need to confirm the digest scrolls on its own, because a non-scrolling root inside a weighted slot would clip long content. While loading, the bar still shows, so a user can leave the tab before the data arrives. That seems right. The colors lookup can stay inside the null branch.

Other changes go with this one. MarketsRoot.Content gets an onTabSelected parameter, so its call sites need updating, and Discover and Profile get the same weighted-column structure. A test should check three things: the tab bar appears in the loading state, the error state and the loaded state. Today is the selected tab. Tapping a tab routes through the navigator without adding a duplicate entry.